The chat test suite is unreliable. Waits on the conversation list throw as soon as the list is shorter than expected, instead of retrying. Two messages sent within the same second can sort either way. Checks that a peer received nothing trip over the server's empty acknowledgements. The blocked-peer test dismisses its dialog in a way that closes the chat. The photo and voice checks count views across the whole window and expect an exact voice length. The tests should pass consistently and fail only when the app really misbehaves, so the suite can be trusted.

Most waits on the chat list call `until` with a condition built on `rows().get(0)` or `rows().get(1)`. While the list is still filling, that index may not exist yet. The lambda then throws out of the polling loop instead of returning false, so the wait gives up on its first check. I want a small accessor that returns an empty string for a missing row. Every `contains`, `startsWith` and `endsWith` check then simply fails until the row appears. I'm putting it in a helper rather than guarding each lambda, because the same pattern appears in several tests.

In the pinned-first test, "one", "two" and "three" go out back to back, and the list orders by message time. Those times carry only seconds, so "three" can share a second with "two" and lose the tie. A one-second `host.waitFor` before sending "three" makes it strictly the newest. Then Bea's row with a count of 2 really is on top.

The "nothing arrived" checks poll the raw `inbox` for a second and expect null. But a peer's inbox also gets normal messages with no extensions, which are acknowledgements of its own sends. `next` already skips those, but it throws on timeout. So I'm splitting it. A new `poll(type, ms)` skips acknowledgements and returns null when the deadline passes, computing the remaining time on each loop. `next` becomes a thin wrapper that turns null into the same AssertionError. The blocked test then asserts no chat message reaches Bea. The pin test asserts no extension-carrying normal message reaches Cal within 1000 ms. In the blocked test, tapping `ok` on `DialogIsBlock` closes the chat itself, so the later typing and sending never happen in the chat. Pressing back dismisses only the dialog, which is what the test means to do.

For photo and voice, counting `PhotoMessageView` and `VoiceMessageView` across the decor view is fragile. The list recycles and lays out rows on its own schedule, so the count depends on what happens to be attached. I'd rather ask the `chat_message_list` adapter for the view at the last position and look up `R.id.message_list_item` in it. That checks the newest message's kind directly, and needs the `ListView` and `R` imports instead of `ViewGroup`. The recorded `voice_length` reflects how long the button was actually held, which can run past the nominal two seconds. So I'll assert it is at least 2 rather than equal to "2".

Every test's own user gets "2" instead of "1" as the third argument to `user`. I'm not sure what that value controls. It probably sets a profile attribute that the chat flows behave differently under, so it needs a look where `user` builds the account. Alongside this, `AppHost` currently reads `FileProvider`'s `sCache` without doing anything with it. Clearing that map means each test's app starts without file-provider roots cached from a previous run. That probably matters for the photo and voice uploads, though I should confirm it.

What the tests should pin down stays the same. There is the list order with pinned first and unread counts, the notification header, history loading, and add-friend-on-first-text. There is also blocking with no delivery, uploaded media with the right `msg_type`, locked messages, deletion, and coin-gated pinning with no notice to the peer when coins are short. Only the waiting and observing become robust.